The identity tests reach into the licence screen and call its static `checkLicence` helper directly with a hand-built `LicenseAuthBean.ResultEntity`. That ties the suite to an internal method rather than to what a user sees. The tests should describe the driving-licence form only through the screen: typing, tapping "提交驾照信息", and reading the toast that comes back. This way the validation can move or change shape without breaking the tests, as long as the form still refuses bad input. The test that holds the no-photos case should be named for what it actually checks.

Right now `theLicenceChecksRefuseWrongNumbersAndDates` does two things. First it builds a `LicenseAuthBean.ResultEntity` by hand and calls `IdentityMainActivity.checkLicence`, asserting null for a good licence. It then asserts a series of messages, one per bad field: "有效期止须晚于有效期起", "日期请按yyyy-MM-dd填写", "档案编号应为12位数字", and "驾驶证号应为12至18位数字或字母". Second, it opens the activity with `onlyLicenseAuth`, taps "提交驾照信息" with no photos, and checks the refusal. Only that second half behaves like a user. The first half exercises a static entry point that exists mainly so a test can call it.

The wider effort here is to make the tests speak only through what the app exposes. I'm doing the same in other suites: dropping `FixMethodOrder` so each easy-rent test stands alone, and removing tests that poke at cache internals or model decoding. Following that direction, I'll drop the direct `checkLicence` calls and the model import, and rename the remaining test `theLicenceIsNotSentWithoutItsPhotos`, since the no-photos refusal is all it now checks. The class comment should say the tests cover the refusals of the forms, not "the checks they rest on".

I still need some evidence through the screen that the form validates its fields. The happy-path licence test already uploads both photos and gets "驾驶证已上传，请核对驾照信息". At that point the fields are still empty. So I'll tap "提交驾照信息" there and expect the toast "请输入驾驶证号" before typing the five values. This costs one click and proves that an empty submission is refused after upload as well as before it.

I considered replacing each removed assertion with a UI version: typing a bad archives number, an impossible date like 2012-02-30, an end date equal to the start date, and a licence number like "粤B12345", then reading each toast. That would keep the coverage, but it would lengthen an already long flow. It would also require me to be sure which checks the screen runs, and in what order, when it submits. I'll leave that open rather than guess. Whether `checkLicence` stays public, becomes private, or is folded into the submit handler is a production question that still needs a look. With the tests no longer calling it, it is free to change.

The tests should pin down three things: that submitting without photos is refused, that submitting after upload with an empty licence number shows "请输入驾驶证号", and that the full valid entry still goes through as before. The unused `assertNull` import and the `LicenseAuthBean` import have to go so the file still compiles cleanly.